Running /as.make with a colour component that is not a number, such as "/as.make Sea x 0 0", currently crashes the command handler with an uncaught exception. The command should instead fail quietly and show its normal usage message, as it does for other bad input.

The /as.make handler checks each RGB argument by calling Integer.parseInt on args[1] through args[3]. It compares each value against 0 and 255 and sends "RGB values must be between 0 and 255" when one is out of range. Nothing catches the NumberFormatException that parseInt throws on text like "x", so the exception escapes onCommand. I will wrap the existing range check in a try and catch NumberFormatException there. Returning false from the catch makes Bukkit print the usage line. It reuses the existing path, so I don't need a second parse or validation step. I am not adding a message of my own for non-numeric input, so the player sees only the usage.

In the test I will pin this down with "alex /as.make Sea x 0 0". The expected output is exactly USAGE, with no range message before it. The wrong-count and 256 cases should keep their current output.